In the music library content provider, the method that counts tracks per track list builds three SQL fragments called query1, query2 and query3. Nothing says which kind of list each one covers. The artwork lookups for a single track and for a track list also pass a bare 1 as the thumbnail scale. Both make the provider hard to read and easy to break by accident. I want these spots to say what they mean, while the query results and the thumbnails the provider returns stay exactly the same.

queryTracksCountFromTrackLists builds three SELECT statements and hands them to SQLiteQueryBuilder.buildUnionQuery. It then wraps the union in an AVG(count) query. The three statements are distinct. The first joins the track lists table to the tracks table and counts track ids. The second joins track lists to the track lists data table and counts through that link. The third does a LEFT OUTER JOIN to the data table and reports a fixed 0 as the count. As far as I can read them, these are folder-based lists, custom lists that have entries, and custom lists with none. The names query1, query2 and query3 hide all of that. Anyone changing one branch has to re-read all three to work out which is which.

The fix is a rename to folderListsQuery, customListsQuery and emptyCustomListsQuery, updated where the array passed to buildUnionQuery is built. The order in that array stays the same. The SQL text does not change, and neither does the sortOrder argument or the null limit, so the union and the average query produce the same rows. I considered pulling each fragment into its own helper method. That would spread one query over several places and make the GROUP BY clauses harder to compare side by side, so local names are the lighter fix. While reading, I notice the second fragment's COUNT joins the table name and _ID with no separator. That needs its own look. I am not touching it here because this work must not change query text.

The other spots are the two calls to cacheArtwork on the thumbnail cache manager. One is in the single-track artwork query and takes a track id. The other is in the track list artwork query and takes a TrackList. Both pass 1 as the scale. A reader cannot tell whether 1 is a sample size, a multiplier or an enum index. I will replace it with a named constant on ThumbnailCacheManager, SCALE_SMALL. It belongs on that class because that is where cacheArtwork reads the scale and where callers in other places would look for it.

The main risk is behaviour drift. SCALE_SMALL has to equal 1, or the cached file size and the cache key derived from the scale would change. That would orphan existing cache entries or return different bitmaps. I need to check how writeToDiskCache uses the scale. I also need to look for other callers that still pass literal numbers and switch them too. Otherwise two spellings of the same value would sit side by side.

The same cleanup runs through nearby code. The repeat-mode switch in MediaBrowserService gets the loop constants in place of 1 and 2. The callback parameters named isSynchrosolutely and isCachedDiskInSampledSize become fromCache. The generic names in DatabaseUtils and the dialog fragment become descriptive ones. Inside ThumbnailCacheManager, a redundant null check that returned null anyway can return writeToDiskCache's result directly. None of this should change what callers observe.

For tests, I want to pin down that the cursor from queryTracksCountFromTrackLists has the same rows, columns, order and average for a library holding a folder list, a non-empty custom list and an empty custom list. I also want to assert that SCALE_SMALL equals 1. Finally, artwork queries for a track and for a track list should resolve to the same cached file path as before.